The fragment code that shows the "turn on push notifications" dialog and updates the message count on the adapter uses unclear local variable names. The spannable hint text is called valueOf, the second dialog is remindOpenNotifiDialog2, and the adapter copies are numbered myEbuyAdapter2 to myEbuyAdapter5. The numbers suggest the variables relate to each other when each one is separate, which makes the code harder to read and review. Give these locals clear, consistent names. The fragment must behave exactly as it does now: same dialogs, same statistics events, same message-count updates.

The notification reminder branch builds a Spannable from R.string.myebuy_push_hint and stores it in a variable called valueOf. That name just repeats the factory method it came from. It then enlarges characters 5 to 15 with a RelativeSizeSpan and passes the result to RemindOpenNotifiDialog. The comment above it already calls this "the hint", so hint is the obvious name. It also avoids a local that looks like a call to SpannableStringBuilder.valueOf.

The second dialog, the text-only one shown while key_myebuy_push_noticed is empty, is held in remindOpenNotifiDialog2. The suffix implies it coexists with the first dialog, but the two are declared in separate blocks. The first is inside the NOTIFY_CLOSED branch. The second sits inside its own nested if, probably an alternative branch. I want both to be called remindOpenNotifiDialog. Before I do that, I need to check that the first declaration's scope has really closed where the second is declared. Java rejects a local that redeclares a name still in scope, so if the blocks overlap this fails to compile. The compiler will tell me either way.

The message-count handler has the same pattern even more strongly. It reads this.adapter into myEbuyAdapter in one branch, and into myEbuyAdapter2, 3 and 4 in the other branches. After the whole if/else it reads it once more into myEbuyAdapter5 for notifyDataSetChanged. Each copy is a separate null-guarded snapshot of the field. None of them is used outside its own block, so they can all share the name myEbuyAdapter. The final one, after the if/else, is only legal if none of the earlier declarations sits at method level. From the structure they are all inside branch bodies, but I still need to confirm that nothing further up the method declares myEbuyAdapter.

I am keeping the local snapshots and only renaming them. I could write this.adapter directly, or merge the repeated null checks. But taking a local copy before the null check guards against the field changing between the check and the use. Merging the branches would also change the shape of the logic in a change that is meant to be purely cosmetic. I am also leaving alone the span indices, the comment about the string needing at least 16 characters, and the preference key and statistics IDs ("1391502", "1391501", the "fexposure" event). Only names change.

Edge cases are mostly about compiling, not runtime. A shadowing error would show up immediately. There is no reflection or string lookup on local variable names, so renaming locals cannot affect anything outside the method. Nothing else in the file or project needs to change, because these are method-local and invisible outside their blocks.

For verification, the main check is that the project compiles. The behaviour to pin down is the same as before. With notifications closed, the image dialog appears with the enlarged hint text. With them open and the preference empty, the text dialog appears. Tapping open stores "1" and stops the text dialog. Closing stores nothing. A message event of type 2 with numText sets that count, other cases clear it, and notifyDataSetChanged always runs when the adapter is non-null. A quick manual pass over these paths, or an existing UI test if there is one, is enough to confirm nothing moved.